The dunning alert's "update payment" and "cancel" taps are sent through the generic `AnalyticsTracker.track` entry point instead of the app's `Analytics` facade, where other code is moving its events. These two events should go through `Analytics`, keeping their current names, so they stay in the expected event stream.

In the branch where the result code is 801, the helper sets result 1, records "DUNNING_ALERT_UPDATE_TAPPED", and launches a `PaymentUpdateTask` for the dialog's `UpdatePaymentViewModel`. For 802 it sets result 0 and records "DUNNING_ALERT_CANCEL_TAPPED". Both branches then finish the activity with a fade transition. Today both events go through `AnalyticsTracker.track`. Other code is moving off that tracker as well: the account flow now logs through `Analytics.AccountCreationFlow...logFlow`, and the podcast sort logging now uses `AnalyticsTracker5.logEvent`. So the call here should become `Analytics.track` with the same string names.

The fix is just those two calls. The result codes, the coroutine launch, the finish and the transition stay as they are. The unused `eventSink` local stays too, since removing it is not part of this task. I still need to confirm that `Analytics.track` takes a single string and sends these names unchanged. A test should check that tapping update and tapping cancel each record their event name exactly once, and that update still triggers the payment task.